The test screen driver can only wait for a text view whose text matches exactly. Some screens show text that is only partly known ahead of time. A line may start with a fixed label and end with a value the test cannot predict. The driver has no way to wait for such a view. Also, when a wait times out, the failure names only the current screen's class, so it is hard to tell what was on screen. I want tests to be able to wait for text by its beginning, and I want timeouts to report the visible texts.

At present, ScreenDriver.shows and text both call a recursive find that walks the decor view. It skips views that are not shown and returns the first TextView whose text equals the given string, using contentEquals. The until loop steps the screens and polls a condition. On timeout it fails with the condition description and only the simple class name of the current screen, or "none". Tests that now drive new paths, such as offline PIN sign-in and external starts that carry a trade object and a receipt into the activities, probably need to wait on text that has a fixed start and a variable tail. Exact matching cannot express that.

I'll give find a boolean for prefix matching. It converts the TextView text to a String and uses either startsWith or equals. The existing callers pass false, so their behaviour stays the same. A new textStarting method waits through until with the same 15000 ms limit that text uses, then returns the found view. The choice of a flag over a separate walker is deliberate: I keep one traversal, so the rules on visibility and order stay the same for both modes. A looser contains match would be a third option, but it risks matching unintended views. A prefix is enough and stays predictable. An empty prefix would match the first visible TextView, even an empty one, so callers should pass a real label.

For diagnostics, a texts helper collects the non-empty text of visible TextViews in tree order. The timeout message appends that list after the class name, so a failing wait shows what was actually on screen. A test should check that an exact lookup still ignores a longer text that merely starts with the string. It should also check that textStarting returns the first shown match.